On the provider selection screen, when loading a later page fails (network error or request error), tapping retry in the list footer skips a page instead of re-requesting the one that failed. Retry should fetch the same page again, so providers aren't silently missing.

Today both onInternetError and onRequestError stop the swipe spinner and, when pfrom is not 0, call mAdapter.loadMoreFail() so the footer offers a retry. Neither one touches pfrom. pfrom was probably already advanced by pnum before the request went out, so the footer's retry asks for the page after the one that failed. I'll step pfrom back by pnum in the failure branch so the retry targets the same offset. The first-page case stays as it is: spinner stops, no load-more failure, pfrom untouched.

The two handlers are duplicates, so rather than patch both I'll have onInternetError call onRequestError(null), keeping one failure path. I still need to check that onRequestError doesn't dereference its argument. I also need to confirm where pfrom is incremented, to be sure the rollback matches it. A test should fail page two and then check that the retry asks for the same offset, and that a failed first page leaves pfrom at 0.